The native ad row in the multi-view-type list is inflated through a class named PermissionCallbackWrapper in the permissions package. That name says nothing about what it does, which misleads readers. The row binding should have a name and package that match its purpose, with behaviour unchanged.

In MultiViewTypeAdapter, view type 1 builds a DownloadViewHolder from the root of PermissionCallbackWrapper.inflate, called with the parent's LayoutInflater and the parent. The wrappers typealias documents that class as the native ad row binding, so it is a layout binding with a misleading name and a misleading package. I am moving it to app.binding as RowNativeBinding. Its private constructor holds a root View, and its static inflate inflates R.layout.row_native with the parent and attachToRoot false. The adapter then imports and calls RowNativeBinding instead.

I could point the adapter at the existing wrappers.PermissionCallbackWrapper alias, but that keeps the bad name at the call site. So the alias stays only for other callers, now targeting the new class. Other users of the old class still need a look, and the old class probably goes away. A test should check that view type 1 still inflates row_native without attaching it to the parent.